The connection data from the WebRTC connector gets renamed: ConnectionInfo now exposes its status and tracks as connectionStatus and connectionTracks, and the local video track loses its numeric suffix. The live view's connected-state mapper still reads the old names, so it no longer builds. It needs to follow the new names while it keeps working exactly as it does today.

Today the mapper casts the emitted object to WebRtcConnector.ConnectionInfo and reads its status. For the three disconnected statuses it releases resources, and LOADING leaves them alone. On CONNECTED it reads the tracks and sets the activity's videoTrack, talkTrack and soundTrack from the remote video, local audio and remote audio tracks. It holds on to the local video track separately. All of this goes through the fields status, tracks and localVideoTrack2. The connector's info type is switching to connectionStatus and connectionTracks, and the local video track field becomes localVideoTrack. The view model already checks connection.connectionStatus.isDisconnected(), so this mapper is one of the places still on the old names.

I only rename the field accesses and do not touch any logic. The branch conditions, the track assignments and which track is released all stay the same. I still need to search for other readers of status, tracks or localVideoTrack2 in files I have not updated yet. A test should confirm that the CONNECTED case assigns the right remote and local tracks to the activity, and that the disconnected statuses still release resources while LOADING does not.